In the evaluation list, the text under each rating shows the wrong content. It should show the reply to the appraisal, and it should update when that value changes. A similar mix-up in the order list puts the cancel reason where the patient's name belongs.

In EvaluateAdapter the rating bars bind to getScore, getPunctuality and getAttitude directly. The evaluate text view is different: it wraps model.getComment() in RxProperty.of, so it binds to a one-off snapshot of the comment and not to a live property. That is the wrong field, and the value never refreshes. The fix is to bind evaluate to model.getReply() with ViewActions.bindText(), the same way the other views bind. That assumes getReply already returns a bindable property, which probably holds, but I should check IServiceAppraiseModel. Once nothing else uses it, the RxProperty import goes.

OrderAdapter has the same mistake: patientNameView is bound to getCancelReason and should use getPatientName. A test should check that evaluate shows the reply text and updates on a new emission, and that the patient name view shows the name.